The class that routes in-app navigation no longer lines up with the rest of the app. It calls a login-check helper, scheduler wrappers, a result-consumer type, an error logger, session preferences, a separate share-link API, a Taobao auth helper and several config, dialog and user-manager methods under names that the surrounding code does not use. Neighbouring screens already use plain RxJava and the project's shared helpers. I want this router rewritten against those same APIs so it builds with the others, and every route should keep opening the same page after the usual login check.

Right now the router hangs every guarded route off AuthStatusChecker.checkAuthStatus with an AuthStatusChecker.AuthCallback. These are HalfPrice, SnapUpList, BrandColumn, DeepDiscount, DdqList and Nine. It runs its requests through IoScheduler.get() and MainScheduler.get(), and subscribes with ResultConsumer. Failures go to ErrorLogger.log. Login state is read and written through SessionPrefs. JD and PDD link conversion goes through ShareLinkApi. All of this is spelled differently from what the other screens use. Those screens import io.reactivex schedulers and Consumer directly and use UserManager, UserPrefs, OpenTaobaoUtil and DtkApi. So the root problem is naming drift. This file talks to a vocabulary that the rest of the project does not share, and it cannot sit beside them.

I'll fix it by moving each call site to the name the project already exposes rather than adding adapters. I could keep the old names as thin wrappers, but that would leave two ways of doing every thread hop and login check, and the wrappers would be one more thing to drift. The guarded routes switch to LoginGuard.requireLogin with LoginGuard.AuthCallback. The onSuccess bodies stay as they are except for the config getter names. The requests use Schedulers.io() and AndroidSchedulers.mainThread(). That keeps what the existing comment promises: the work runs on IO, and the result and any dialog run on the UI thread. The anonymous handlers become io.reactivex.functions.Consumer. ShareLinkApi's import goes away, and getJdShareStr and getPddShare are called on DtkApi.INSTANCE. The check on result code 1 and the toast messages stay untouched.

A handful of smaller renames come along. AppConfigCache's getters become getDoubleDiscountUrl, getThumpGrabUrl and getNinePackageUrl, for the DeepDiscount, DdqList and Nine routes. UserManager's save call becomes saveProxyUser. The authorised flag is stored with UserPrefs.saveAuthorized. The unauthorised branch calls OpenTaobaoUtil.authorizeTaobao. The share dialog's listener is setOnShareChannelListener. The TwoMessageDialog builder calls become setMessage1, setNegativeButton, setPositiveButton and setCancelableOnTouchOutside. I should check that each of these really exists with the expected signature. The config getters matter most here. If a getter resolves to a different key, the route compiles but opens the wrong page.

Two spots change behaviour, not just names. First, the logout tracking call now passes UserPrefs.getPhone where it used to pass SessionPrefs.getUserId. Whatever consumes the "logout" event will see a phone value where it saw a user id, so that needs a look on the reporting side. Second, error handling falls back to printStackTrace in place of ErrorLogger.log. Failures still show the same toasts, but they no longer go through a central logger.

On the dialog, the builder's cancel flag now goes through setCancelableOnTouchOutside(false). The created dialog still gets setCanceledOnTouchOutside(true) afterwards, and how those two settings interact needs a check. The surrounding flow keeps its oddities: saving user info before the null check on data, and reading getData() without a null check in the cloud bill status call. Those are out of scope here, but they should be noted and not relied on.

Tests should pin down a few things. Each guarded route key should open the same page after login and redirect to login when logged out. DeepDiscount, DdqList and Nine should load the configured URLs, and DdqList should still build its "?" and "&name=value" query. JD and PDD conversion should show the success and failure toasts on a non-1 code or an error. The logout event should carry the expected identifier. The cloud bill status error toast should still format the id, as in "获取主服务(42)状态失败，请重试".